On the roulette search screen, the signed-in user and the credits count do not reliably reach the fields the screen is documented to bind. Notifications 70, 191 and 18 fire, but the values go into separate stray fields. The avatar, the accept check and the credits display should all use one up-to-date value.

When OwnerTask sees a signed-in user, it stores them in `previousUser`. It stores the floored credits string in `searchToken`. RouletteSearchController also has `user`, documented as properties 70 and 191, and `credits`, documented as property 18. So each value lives in two fields. The task fills one and notifies for the other, and anything reading `user` or `credits` probably sees null or a stale value. The binding works around this by reading `previousUser` for the avatar URL and for the accept-click guard and credit count. I could keep `previousUser` and move the docs to it. The documented names describe what the values mean, though, and keeping two copies invites them to drift again. So I am writing into `user` and `credits` and deleting `previousUser` and `searchToken` from the controller.

Every reader of the deleted fields has to move to the new ones. In the binding, that means the avatar expression and the accept handler, and other readers probably need a look too. The behaviour stays the same. The Objects.equals checks still skip notifications when nothing changes, a missing user still binds an empty URL, and a click with either user null still does nothing. Tests should pin the following: a new user sets `user` and fires 70 and 191, and the same user again fires nothing. A changed floored credits value sets `credits` and fires 18, and an unchanged one does not.